When the timestamp verifier checks a PDF, it opens the same file again for every RFC 3161 document timestamp signature it finds, once to parse and then once more per signature to read the signed bytes. It should read the file a single time and take the signed content from that copy. This avoids repeated disk access and keeps the parsed document and the hashed bytes consistent.

Right now the method builds a File from filePath and hands it to Loader.loadPDF together with the password. Then, inside the loop over getSignatureDictionaries, each signature whose sub-filter is "ETSI.RFC3161" opens a fresh FileInputStream on that same file and passes it to sig.getSignedContent. The result is hashed with CreateSignedTimeStamp.digest. So a document with several timestamps reopens the file once per timestamp. Also, if the file changes on disk during the run, the bytes that get hashed may not match what was parsed.

I plan to read the whole file once with Files.readAllBytes into a byte array. I load the document from that array and pass the same array to getSignedContent, which has an overload that takes a byte array. This also drops the nested try-with-resources and swaps the java.io File/FileInputStream imports for java.nio Files/Paths. An I/O failure now comes from readAllBytes, and the method's IOException contract stays the same. Holding the whole PDF in memory seems fine for a verification tool. A test should check that a PDF with one or more document timestamps still produces the same digests and verification outcome as before, and that non-RFC3161 signatures are still skipped.